The ServiceFactoryModule Koin factory still builds ApiParamsFactory for id 2 and, for any other unknown id, quietly builds a ProductCacheHolder. No module in the build asks for these kinds, so a wrong id silently yields an unrelated object. Those ids should fail loudly. The two unused builders should be kept aside rather than lost. Separately, case 1 must resolve RequestHistory.

Today the lambda switches on its moduleId. Case 1 builds a RequestLogInterceptor from a RequestLogStore pulled out of the Scope. Case 2 builds ApiParamsFactory from ApiParamsSource and LocaleInfo. The default branch builds a ProductCacheHolder for any id outside 0 to 2. Since no module of the build makes those last two kinds, the default branch mostly hides mistakes: a bad id comes back as a valid-looking object instead of an error. I'd rather have case 2 fall through into default and throw an IllegalArgumentException naming this.moduleId.

Deleting the bodies outright would lose them. So I copy each one, with its parameter checks and the ProductCacheHolder comment, into a static method on KoinLambdaCasesKeptOut that takes the scope and params as Object. A comment in the switch points to where they went. Case 1 also changes to resolve RequestHistory instead of RequestLogStore. Whether RequestLogInterceptor's constructor accepts that type still needs a look. A test should check three things: id 2 and an out-of-range id throw with the id in the message, case 1 resolves RequestHistory, and the kept-out methods still build their objects from a scope that provides the dependencies.